The legacy pages' current-user object only keeps the user id after validating the session. Those pages also need the signed-in user's name, email, avatar and session id. Today they would have to fetch these again. The user object should hold them once validation succeeds.

Right now validateUser() asks the server for user info using the session from NetworkTools. It checks that an id comes back and stores it in uid, then returns true. Any other field in the response object is dropped. That makes pages re-query the server or go without the name, email and avatar.

I plan to read username, email and image_id from the same JSON object in the same success path, right after uid is set. I'll also record NetworkTools.getSID() as the session id, since that session is the one just validated. Each field gets a plain getter, and I'll update the class comment.

There are edge cases. If a key is missing, getString probably just yields null rather than throwing, so the fields can be null. If anything does throw, the existing catch returns false. In that case uid may already be set while the other fields are stale. The new fields also are not cleared on failure; that stays as it is, and callers should only trust them after a true result.

A test should pin down that a valid response fills all five values and that a missing id leaves the method returning false.